Several toast calls across the gallery fragments pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means the short duration, which makes the intent unclear and easy to get wrong. These calls should use the named Android duration constant for a short toast instead. What users see and how long the toast stays should not change.

In this fragment, the title-empty and description-empty checks in the validation path call ToastUtils.makeInfo with a literal 0 for the duration. So does the location-permission-denied branch of the permission result handler. Other fragments do the same through ToastUtils.makeText: the photo picker's size and selection-limit checks, and the comments screen's processing, too-long and translate-failure messages. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is readability: 0 says nothing about intent, and a later edit could easily slip to 1 without anyone noticing that this means the long duration.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it is missing. I am not adding a ToastUtils overload that drops the duration argument. That would widen the helper's API for a purely cosmetic gain, and ToastUtils probably has callers elsewhere that would then be inconsistent. Because the constant has the same value, the displayed toasts and their durations stay identical, and there is nothing new to test beyond the build. A quick search for any other ToastUtils calls that still pass 0 is worth doing, so the style is consistent across the project.